Some map commands act on the wrong location. When the user points the cursor at a marker and issues one of these commands, the action can hit whichever marker was last selected through a balloon instead. The commands that hit-test the cursor should act on the marker under the cursor. The call command, which comes from a balloon, should keep using the selected marker.

The listener now reads mgB2 from getMarkers().getSelectedIndex() before any branch runs. Several branches turn that index into a query index: one less when a saved location exists, because the saved location takes the first marker, and the index itself otherwise. Each branch then uses the query index for the rename target or for lastPoint. The selected index belongs to the balloon the command came from. The commands that hit-test the cursor can find a different marker, so converting mgB2 in those branches points at the wrong query. In those three branches I'll use mgB3, the hit marker's index, in the same saved/unsaved arithmetic, and I'll correct the comment to say only the call command relies on the selected marker.

mgB3 has to hold the hit-test result in every branch that now reads it, and it has to be assigned before the conversion. Where it is declared and filled still needs a check. I won't replace mgB2 outright, because the call path still needs the selected index. I'll look at how the hit test signals "no marker" and make sure a miss can't turn into query index -1 or 0 in the saved case. The test should select one marker, put the cursor over another, run each hit-testing command, and check it targets the hovered marker, with and without a saved location present.